When a user sets a downloaded video as their ringtone and the app first sends them to grant the permission to modify system settings, nothing happens when they come back. The ringtone should be applied once they return with that permission granted, so the user isn't left thinking it worked.

Today RingtoneResultCallback is an empty stub: its onActivityResult does nothing, and it doesn't even keep the activity it is given. MediaSettingHelper.setRingtone now falls back to launching the manage-write-settings screen when Settings.System.canWrite is false. So the real work has to happen when that screen returns. I can't rely on result.resultCode here, because that system screen probably doesn't report a meaningful result. Instead I re-check Settings.System.canWrite against the activity itself.

I need the URL the user picked. I'll read activity.pendingUrl and return quietly if it is null. That needs a look in DalvaLinActivity to confirm pendingUrl is set before the launcher fires. If permission was granted, I call activity.setRingtoneOrWallpaper("ringtone", url), so the normal path runs and I don't call RingtoneManager directly. The kind parameter stays unused.

Tests should cover three cases: with permission and a pending URL, the ringtone path runs. Without permission, it does not. With a null pendingUrl, it does nothing.